When a property has several bin requests of the same type, such as two separate W240 requests, the property counts as complete once the bins of that type cover only one of those requests. It then reports no outstanding bin type even though bins are still owed. The check should compare against the total requested for that type, so that partial allocations are never reported as complete.

Today isCompleted and getFirstUnallocatedBinType loop over requestedBins. Each one compares countUpdatedBins(type), which is already a total for the type across the property, with request.getQty(), which is the quantity of that single request. If requests of one type are split across entries, each entry is checked alone against the full per-type count. Two bins can satisfy a request for 2 while a second request for 1 of the same type is still open. The comparison puts a per-type total on one side and a per-request amount on the other, and that mismatch is the bug.

The fix is to compare like with like by using countRequestedBins(type), the sum of quantities over all requests of that type. The status display presumably already uses it, since the test expects getBinStatus(W240) to read "2/3". I could try to merge duplicate requests when they are stored, but that would touch persistence and other callers. Changing the comparison keeps the W, R, G, I, C priority order and the loop structure as they are. A repeated type is now checked more than once in the loops, which is redundant but harmless. The test should give a property more than one W240 request, associate two W240 bins and one R240 bin, and then assert status "2/3", isCompleted false, and W240 as the first unallocated type.